When a user long-presses on the cover screen and confirms "确定要退出吗？", the activity only finishes, and the cached order data, such as desks, survives. Confirming exit from the cover should clear the caches and leave the app, so no stale data remains.

Right now showExitDialog in DialogUtil takes any Activity. On OK it calls setLocked and then just activity.finish(). Nothing in that path touches DataStore, so the order cache, including the desks list, stays filled after the user asks to leave. The cover's own exit behaviour probably already lives in CoverDialogClickListener under code 1, which clears the caches and exits. I would rather route the OK button through that listener than copy the cleanup into DialogUtil. That means narrowing the parameter to CoverActivity, since the listener needs one, and I still need to check that every caller passes a CoverActivity.

In the existing long-press test I'll keep the checks on the dialog text and on polled.isFinishing(). After confirming, I'll add an assertion that DataStore.getInstance().getOrderCache().getDesks() is empty. I'll rename the test to say the caches are cleared.